The recipe registration for the IromStick item reaches its static `block` field through `this`, which reads as if each instance had its own result and draws a static-access warning. The registration should state plainly that the recipe yields the shared item, with identical behaviour.

Right now the recipe in this class outputs `new ItemStack(this.block, 1)`. Other classes such as the updated sword and pickaxe refer to `mcreator_iromStick.block` by class name, so `block` is a static field and `this` adds nothing. Java resolves `this.block` to the same static field, so the recipe already yields the same stack. The only issue is the misleading form and the compiler warning. Using the bare `block` name keeps the code short and avoids the instance qualifier. Naming the class explicitly would also work, but it is redundant inside the class itself. I am making the same cleanup in the sibling recipe classes. Where unclear locals like `l` and `entityToSpawn` appear, I am renaming them to `facing` and `arrow`.

The recipe itself must stay as it is. The shape is "XXX", "X4X", "6XX". Keys '4' and '6' both map to `Items.field_151042_j`. 'X' never gets a key, so those slots stay empty. A test should confirm that the registered recipe still produces one IromStick from that shape and those ingredients. It should also check that the sword and pickaxe recipes that use the stick still resolve.